DrawableTextView saves the canvas and translates it so the drawable and text can be centered, but it never restores that state after drawing. The leftover save and translation can leak into later drawing on the same canvas. The canvas state after onDraw should match what it was before, while the centered layout stays as it is.

In onDraw, when a drawable is present, I measure the trimmed text and add the drawable width and the compound drawable padding to get a total width. I then call canvas.save() and translate by half of the difference between getWidth() and that total, so the pair draws as one centered block. Then super.onDraw draws everything. Nothing undoes the save, and a comment even says the saved state is not restored. The translation therefore outlives this method, and each call with a drawable leaves one more unbalanced save on the canvas stack.

The fix is to call canvas.restore() after super.onDraw. It must use the same drawable != null condition as the save, because restoring without a matching save throws. I delete the stale comment. A test should draw into a canvas and check that getSaveCount() and the matrix match their values from before the call, both with and without a drawable.